The text watcher for the mobile login screen uses meaningless parameter names: `i` in its constructor, and `i, i2, i3` in `beforeTextChanged` and `onTextChanged`. A reader cannot tell which argument is which. The names should say what each value means so the code is easier to read and safer to edit.

Right now `LoginMobileTextWatcher` takes an `int i` in its constructor and stores it as `type`. Its two `TextWatcher` callbacks take `int i, int i2, int i3`. Android's contract gives `beforeTextChanged` the arguments start, count and after, and `onTextChanged` gets start, before and count. The positions look similar but mean different things in each callback, so I will name each callback's parameters separately. I will also rename the constructor parameter to `type` to match the field. This is only a rename, so behaviour stays the same. The existing `int i4 = this.type` locals and the switch on type are left as they are.

I am doing the same rename in the sibling watchers and listeners, such as `ActivityTextWatcher`, so the naming matches across the project. Any bodies that read the old names need their references updated. The parts of `onTextChanged` beyond this point still need a check for uses of `i`, `i2` or `i3`. A compile plus the existing login-screen behaviour is enough to confirm nothing has changed.